The image class in the lcdui compatibility layer and its drawing class carry one-letter names. The image class is `e` and the graphics class is `d`, and their methods are overloads of `a` and `b`. Code that loads and caches images, such as the image cache, is hard to read because of this. A call like `orig.a(pixels, w, w, h)` doesn't say whether it reads pixels or draws them. The image and graphics types and their methods should use the familiar MIDP names so callers read as plain lcdui code. Behaviour must not change.

Today the cache declares its slots as `e[]` and decodes images with `e.a(in)`. The alpha variant reads width and height through `orig.a()` and `orig.b()`, copies pixels with `orig.a(pixels, w, w, h)`, and builds the result with `e.a(pixels, w, h)`. These overloads are told apart only by their arguments. The image class has several static and instance methods named `a`, so a reader has to check signatures to know which one a call means. Comments in the image class already say what each method stands for: createImage from a stream, createRGBImage, getWidth, getHeight, and getRGB.

I am renaming the class to `Image` and the methods to the names those comments give: `createImage(InputStream)`, `createImage(byte[], int)`, `createRGBImage`, `getWidth`, `getHeight` and `getRGB`. The graphics class becomes `Graphics`, with `drawImage`, `drawRegion`, `setClip`, `resetClip`, `translate`, `setColor`, `fillRect` and `drawRGB`. The pixel-(0,0) accessor has no standard counterpart, so it gets a descriptive name instead. I am not adding wrapper methods with the new names beside the old ones. Doing that would leave two vocabularies in place, and the point is to have one.

This is a pure rename, so bodies stay the same. The stream overload still throws IOException when decoding fails. createRGBImage still turns fully transparent pixels into 0. getRGB still copies row by row using the scan width. In ImageBank, `makeAlphaVariant` keeps skipping zero pixels and ORs the alpha byte into the rest. `clearCache` still allocates a fresh array sized to `names.length`.

Every file that uses these types has to change with it. TitleScreen's fields and helpers switch to `Image` and `Graphics`, and its `a_2` import becomes `MIDlet`. Other callers probably need the same sweep, and the compiler will find any that are missed. GraphicsTest should keep its existing assertions unchanged and just call the new names. That way the anchor placement, the region rotation, clip replace and reset, alpha blending and transparent-reads-as-zero behaviour are all pinned to exactly what they were before the rename.